Running size matching on a sample with no size standard currently fails, because the matchers read the standard's dye index without checking it exists. They should instead quietly return no matched peaks. Separately, re-running the classic matcher leaves old base-pair positions on peaks that were previously matched.

In ClassicSizeMatcher.execute, the guard only checks that the sample's peak list is non-null and non-empty, then calls standard.getDyeIndex(). A null standard therefore throws. DPSizeMatcher's execute has the same guard and the same call, so both need the extra null check on standard. If the check fails, the method skips the block and returns its list, which is still empty. I prefer that to throwing a clearer exception, because callers probably expect a list of peaks back.

While I'm in the classic matcher's loop, I see that it resets setSizeMatched(false) on each peak of the standard's dye but never clears the base-pair position. A peak that no longer matches on a later run could keep its old bp value. I'll also reset positionBP to 0.0 there. Tests should check that a null standard gives an empty result in both matchers, and that a re-run zeroes positionBP on standard-dye peaks before matching.